The profile/settings page is implemented by a class called HomeFragment3. That name says nothing about what the page does, and it reads like a leftover numbered variant of a home screen. Anyone reading MainActivity, the click listeners, the notices callback or the tests has to open the class to learn that it is the settings screen. I want the class to carry a name that says it is the settings page. Every place that refers to it, tests included, should follow, and the page's behaviour should not change.

Today the nav_profile button in MainActivity opens a new HomeFragment3. That fragment's own Javadoc calls it the "Profile and settings page": notices, profile, withdraw, about, the web link, coin history, language, night mode and logout. Its helpers all take a HomeFragment3 in their constructors and hold it in a field. These are BackKeyListener2, NavigationClickListener, MenuClickListener and RecordsCallback. Their doc comments name it as well, and several read HomeFragment3.REQUEST_CODE. The real problem is the name. It hides the page's purpose and suggests a relation to MainFragment that does not exist.

I'm choosing a plain rename to SettingsFragment. It matches the SettingsBinding the fragment already uses and the settings role its Javadoc describes. I'm not adding an alias or a wrapper subclass, because that would leave two names for one screen. The public fields that tests and listeners reach into stay exactly as they are: activity, binding, items, adapter, dialog and REQUEST_CODE. While I'm in MenuClickListener and RecordsCallback, I'll rename their local homeFragment3 variables to fragment so the old name doesn't linger. The helper classes' own names stay, and so does their logic.

Outside the fragment, I need to update the MainActivity import and listener, the four helper classes and their comments, and any other references elsewhere in the project. Layouts or manifest entries may also mention the class, and that still needs a look. In InviteAndProfileTest, the settings tests declare their fragment as HomeFragment3 and need the new type. Those tests are the notices list, the privacy link opening in a Custom Tab, the night-mode toggle and the logout dialog. Their assertions should pass unchanged, which shows the rename altered only the name and not the page's behaviour.